The mirror entity's three-part "I see you" sound is played from a background thread that touches the world directly. Off the server thread this is unreliable and can crash or corrupt state. The three plays, half a second apart, should keep happening dependably without the world being touched from that thread.

Right now a new Thread loops three times. Each time it calls m_6263_ on m_9236_() with the entity's current position, then sleeps 500 ms. The world is not thread-safe, so reading the entity's position and broadcasting a sound from this thread races with the server tick. I want to keep the thread only as a timer and send the actual play to the server's executor through player.m_284548_().m_7654_().execute. That way each sound runs on the next tick with a consistent position. The other approach the code suggests, a tick-counted delay inside the entity's tick, would need new state fields, and queuing onto the executor is the smaller fix.

The log line inside the lambda needs a captured effectively-final count, because the loop variable i can't be captured. Because the queued work runs later, the position is read at execution time, and the entity may have been removed by then. That probably deserves a check. A test should pin down that all three plays happen on the server thread and come out about half a second apart.